The share-code screen still logs its first-time analytics events ("Firsttime_Share_Cord_Act_onCreate" and "Firsttime_Share_Cord_Act_onback") through AnalyticsLogger2. Other screens, such as the join screen, are moving to the single AnalyticsLogger. The share-code screen should go through that same logger, so one consistent logger records every screen's events and the leftover duplicate can stop being referenced.

Share_Cord_Activity imports AnalyticsLogger2 and calls its logEvent with MainApplication.analytics in two places, each guarded by MeetingHelper2.flagTwo. One call is at the end of onCreate, after the ad frame is hidden. The other comes after starting Create_Activity in the back handling. JoinActivity is switching the same kind of calls to AnalyticsLogger, and the new billing listeners already log "purchase_service_disconnect" through AnalyticsLogger.logEvent with MainApplication.analytics. That tells me the call signature is the same, so this file only needs the import and the two call sites repointed. The event names and the flagTwo guards stay exactly as they are.

I considered leaving this file on AnalyticsLogger2 until later. But mixing the two loggers across screens keeps the duplicate in use and makes the events harder to follow, so I'd rather move everything together. I still need to search the project for any other AnalyticsLogger2 callers before I decide whether the old logger can go. A test should check that with flagTwo set, opening this screen and backing out each logs exactly one event through AnalyticsLogger, with the event names unchanged. With flagTwo clear, neither event should be logged.